RentalCore works out the rental duration in days by converting the pickup and drop-off calendars to local wall-clock milliseconds with its own inline arithmetic. DaysUnitHelper already holds the same zone-and-DST adjustment, privately. The two copies can drift apart, and then rental length, and so pricing, would be counted differently across the app. The duration calculation should rely on the helper's single definition.

Today getTotalDurationInDaysFloat in RentalCore takes mDropOffDateTime and mPickupDateTime. For each one it adds Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to timeInMillis, then divides the difference by MILLISECONDS_IN_DAY. The point is that a day crossing a daylight-saving change still counts as 24 hours. DaysUnitHelper already has exactly this logic as wallClockMillis, whose doc comment says "Local clock time, so a daylight-saving day still counts 24 hours". It is private, though, so RentalCore can't reach it and keeps its own copy. I'd rather make the helper function public and call it than keep two copies. The helper is already the home for day-unit rules, and a fix to one copy would otherwise silently miss the other.

The arithmetic is the same, so the results should not change, and the float division stays as it is. The non-null assertions on the two calendars stay too. The Calendar import in RentalCore is then unused and should go, and DaysUnitHelper needs importing. Other callers of the same inline pattern probably exist and are worth a search. A test should pin down a pickup and drop-off that straddle a DST transition, checking that the result is a whole number of days with no lost or extra hour. A plain case, like the roughly 2.04-day example in the method's comment, should give the same value as before.